In the play screen, once an apply request for free play, a push-coin seat, or a game seat fails or is interrupted, the player can no longer apply at all. Later taps are silently ignored until they leave and re-enter the room. Any apply that does not succeed should still let the player try again.

There are three apply methods: joinFreePlay, applyToSeat and joinSeat. They share a single `requesting` flag, so only one apply can be in flight at a time. Each method returns early if the flag is set, sets it, and fires its roomApi call (applyFreePlay, applyPushCoin, applyGame). The comment above them says the flag is cleared only in onSuccess. So an error response, a network failure, or a disposal through bindUntilDestroy leaves `requesting` stuck at true, and every later apply is dropped. I could reset the flag in each callback's error path as well. But that means repeating the reset in several places, and it still misses disposal, where neither callback runs.

A doFinally placed after the lifecycle compose on each of the three chains runs on completion, on error, and on dispose. That covers every way the request can end, in one line per chain. Any existing resets in onSuccess then become redundant, which is harmless. I'll update the comment to say the flag is cleared when the request ends. A test should check that after a failed applyFreePlay, applyPushCoin or applyGame, a second call actually issues a new request, and that a second call made while the first is still pending is still ignored.